Logging calls across the app reach the shared Logger2 through a mix of terse or unclear method names such as i, d, g, log and e. Some files even import Logger2 from differently named packages. Reading a call site does not tell you its level, and grepping by level is unreliable. Every call site, including the Google web pay launcher factory, should use the descriptive info, debug and error names, with each message and tag left unchanged.

In this factory object, Logger2 is called with the short forms. Logger2.i logs releaseBilling, startBilling with the GooglePayEntity, and the success callback with the orderId. Logger2.d logs the failure callback with orderId, errorCode and errorMsg. Elsewhere in the project the same logger is also called through g and log, which map to info, and through e, which maps to error. Some Java files import it from packages named q7 or qr, which I move to logging.Logger2. The level names are unclear at the call site, and that is the whole problem.

The fix is a straight rename at each call site. i, g and log become info, d becomes debug, and e becomes error. I keep the level each call already had and do not fix levels while renaming. That is why the onFailed path in GooglePayResultCallback stays at debug, even though failure logging might arguably deserve more. Changing levels would be a separate decision. Tags like "GoogleWebPayLauncherFactory" and message strings stay byte-for-byte the same, and so do the billing flow and the callback arguments. Only the logger method name changes here.

This file seems to need no import change, but that still needs a check. The wider rename touches many files, and any call left on an old name breaks once the short names go away, if they do. I still need to confirm that for Logger2. A compile of all modules is the real test. Beyond that, a quick search for the old method names on Logger2 should find nothing left.